The count queries in the filter dialog call the database helper through two differently named methods for what is the same kind of query. Every count query should go through one consistent call, with the same filtered and total counts as today, so the helper stays easy to use and change.

Today the dialog builds the filter clause with SpeedTestDBAccess.buildFilterClause. Element 0 is the WHERE string and element 1 is the argument list, and a null result means no filter. The filtered count goes through queryWithArgs, while the total count uses query with a null selection. Both pass getCountExpression and cast the first value of the first row to Long. The other callers use queryWithArgList, queryColumns and queryColumn in the same way. I am folding all of these into overloads of query and renaming the count accessor to getCountColumn. These call sites then switch to query(getCountColumn(), "test_result", ...) and keep their current arguments.

The risk is overload resolution. With null selection and null arguments, the compiler has to pick the overload that takes the selection arguments as a list. I also need to confirm that each overload still returns the count as a Long, or the casts fail. A test should pin down two things. With no filters, the filtered count equals the total. With filters, the filtered count honours the bound arguments.